There is no way to pick one of the stored exercise recordings and open it. The app should list the saved exercises and remember which one the user selected, so the chart and other screens load that recording. Along with this, every lookup of localized UI text should use the project's new string table class, with the same text indices.

Shared state in Merrick lives in public statics: userName, loginKey and password. Localized text comes from Texts.get. That covers the default language (index 63), the fallback format when fmt is null (index 25), and the unit labels chosen by id 1 to 7 in the switch. The new exercise list needs to remember which record store the user picked, and ChartCanvas is built without arguments. So the simplest fit is another static beside userName, a dataStore string that starts as null. Threading the name through constructors would touch more screens than this feature needs. The list sets the field only when an entry is selected, so readers have to allow for it still being null.

The localization class is being swapped for Strings.getString across the codebase. In this file I replace the import and each call while keeping every index exactly as it was. The unit label mapping, the language default and the fmt fallback must return the same entries as before. AboutForm, HelpMenu, SettingsForm2 and the other users get the same treatment, and any leftover Texts reference will break the build. A test should check that ids 1 to 7 still map to 139, 85, 144, 148, 142, 60 and 121. It should also check that picking a list entry leaves its store name in Merrick.dataStore.